The slot machine has three problems. While a spin runs, the block above the slot becomes glass and only its type comes back afterwards, so a gamble sign placed on top returns blank or broken. Winners are paid in full even when the stock chest does not hold the prize, which creates iron from nothing. And a chest under a note block whose gamble sign sits on top of it, rather than next to the chest, is not treated as part of the machine and stays open to anyone. The block above should come back exactly as it was, payouts should never exceed the stock, and that chest should be guarded.

Right now the spin saves only `glassBlock.getType()` as `originalMaterial`, sets the block to glass, and later calls `setType(originalMaterial)`. That works for a plain block. A sign, though, has text, a facing and tile data, and `setType` throws all of that away. A sign placed on top of the note block therefore returns as an empty sign, or as a sign whose placement no longer matches. Both the losing branch and the delayed cleanup in `giveReward` restore the block this way. The fix is to take `glassBlock.getState()` before placing the glass and call `update(true)` on it in both places. Forcing the update matters because the block is glass at that moment, and a plain update would refuse to change its type back.

The payout problem sits in `deductRewardFromChest`, which returns nothing. In the nugget path it takes nuggets if there are enough, otherwise breaks ingots and returns the change. If neither is possible it just falls through. For ingots it calls `removeItem`, which removes whatever is there without checking. `giveReward` then calls `addItem` on the player regardless of what happened. I'll make the method return a boolean: false when the nugget path finds neither enough nuggets nor enough ingots to break, and false in the ingot path unless `containsAtLeast` passes first. Only then does the player get paid. Checking before removing keeps the chest from being half-emptied on a tier it cannot cover.

While I'm there, `addItem` on a full player inventory returns the leftovers, and today those are simply lost. Since the stock has already been reduced, I'll put those leftovers back into `chestInv`. The congratulation message and the sound stay as they are, because the spin did win. When nothing was paid I'll add a red line saying the stock chest ran short. The helmet display and the 30-tick cleanup run the same way whether or not the player was paid.

For the guard, `getNearbyGambleSign` scans the 27 positions around a block and only matches a gamble sign directly. A chest under a note block with the sign on top is two blocks from the sign, so the scan misses it. I'll also check any note block that is directly above or horizontally next to the scanned block, meaning `y >= 0` and a Manhattan distance of 1, and ask `getGambleSign(rel)` for its sign. Diagonals and the block below are left out so a machine doesn't claim unrelated chests further away. I should still look at how `getGambleSign` finds the sign for a note block, to confirm it handles a sign on top as well as on the sides. I also need to check which callers depend on `getNearbyGambleSign`, since widening it changes what they protect.

A test should cover a winning spin after the chest has been emptied. It should show the shortfall message as the last thing the player sees and confirm that neither the player nor the chest gains anything. A second test should build a note block with a chest under it and a `[GAMBLE]` sign on top, run a spin to completion, and check that the sign's state reads the same text as before. It should also check that clicking the chest below is cancelled.